The CircleView gauge exposes accessors with a stray "m" prefix, such as getmMoneyCount, and one misleading pair, getmSum/setmSum, which actually reads and writes the loan count. Callers and tests find these names confusing. The accessors should be named plainly after the fields they touch: getMoneyCount, getMaxCount and getLoanCount, with matching setters.

Right now CircleView backs its accessors with fields named moneyCount, maxCount and loanCount. The getters and setters, though, are getmMoneyCount, getmMaxCount and getmSum. The "m" looks like a member-field prefix leaking into the method names, which is unclear. "Sum" is worse because the value is a count of loans, not a total. I'll rename the accessors to match the fields. Only setMoneyCount calls invalidate(). setMaxCount and setLoanCount still take effect on the next draw, as the Javadoc says, so behaviour stays exactly the same. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

Every caller has to move with the rename. That covers initData and the stat handlers in AgentHomepageFragment (showHomeInfo) and CompanyHomeFragment (showAgentStat), plus the CompanyHomeTest assertions. I'll still search for any other callers. The existing tests should keep passing with the new names. They pin down that the gauge shows loan count 1 and money "28.00" after a stat load, and loan count 0 after a server error.